TiersDto, like the other DTOs in app.dto, holds its lazily created element serializers in c6.g_2, a type with an unclear name. It is built through c6.a_2.c and c6.h. It should use Kotlin's standard lazy type and thread-safety mode instead. That makes the code readable and keeps every DTO consistent.

Today TiersDto declares childSerializers as an array of c6.g_2. Its static initializer fills it with one entry: c6.a_2.c called with c6.h.PUBLICATION and a SerializerProvider(14). From the comment and the arguments, this is probably a lazy holder in publication mode, where racing threads may each build a serializer but all see the one that gets published. I want the same semantics written as kotlin.Lazy, created through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. A hand-rolled lazy would duplicate behaviour the standard library already provides. So would keeping the unclear names. I also keep PUBLICATION rather than switching to SYNCHRONIZED, so that thread behaviour doesn't change.

The field's type changes, so every reader of childSerializers, probably the companion's serializer class, needs checking, since it may still expect c6.g_2. The other DTOs get the same treatment, including entries that stay null, such as in SessionsPageDto. A test should confirm that serializing and deserializing TiersDto still resolves the list serializer for tiers. It should also check that the mask bit 0 behaviour for an absent tiers still works.